The string-resource helper on AppUtils carries an unclear name, getString2, that every caller has to use: snackbars, theme labels, filter items, ad network keys, push notification text. It should be the plain getString, so call sites read naturally and new code does not trip over the odd suffix.

Right now SnackbarHelper's showResource and showResourceWithAction resolve their string IDs through AppUtils.getString2 before passing the text to showSnackbar. The same accessor is used across the project: ThemeColor.label, SelectItem's resource constructor, FilterItem labels, SportsMessagingService's postponed, cancelled, delayed and delay-over messages, and the key lookups in the AdMob, Facebook, Smaato, InMobi, Verizon, MobFox and Amazon adapters. The "2" suffix tells a reader nothing, and why it exists is unclear. I'm renaming it to getString. I'm not adding an alias next to the old name, because that would leave two names for one lookup.

This is meant as a pure rename. Arguments and the returned text stay the same at every call site. AppUtils itself still needs a look. If it already has a getString with the same signature, the two would clash, or one would shadow the other. So I need to check that before folding them together. Every caller has to move in the same pass or the build breaks, including files beyond the ones I've listed. The compiler will catch any that are missed. A quick check that a snackbar and a filter label still show the right text is enough.